Subsuming a pattern against a target produces the wrong modified pattern. For "a,b,c" against "a,b,b,b,c" the result should be "a,b+,c". For "x,a,b" against "a,b" it should be "x?,a,b". The result should also keep the shared element name, but currently it loses it.

The backward walk over the state matrix has one case that sets outDecoration[j] to 1 or 0 and breaks out of `matched`. That case leaves i where it was. When one pattern symbol took several target symbols, the cells before it are still '+' cells of that same symbol. The next pattern symbols are then aligned against target symbols that are already used. I need to step i back over the '+' cells to the symbol's '.' cell, then one more step, before breaking. There is also the case where the walk ends before reaching the start of the pattern. The leading pattern symbols then have no match and are never given a decoration. They should be treated the way the '?' case treats them: 2 if their decoration is 2 or -1, otherwise 1.

Separately, the name check already reduces `name` to "" when the element names differ, but the result is built with the two-argument SymbolString constructor. That drops the name. I'll pass `name` through. Tests should pin down both example strings and the element name carried by the result.